On the forgot-password screen, moving focus in or out of the phone field wipes whatever number the user has typed, so a number cannot survive a focus change. Also, when the reset-password request fails, nothing tells the user. Typed numbers should persist, and failures should show an error alert.

Right now the phone field's focus listener does two things unconditionally. On gaining focus it sets the text to "+7 (", and on losing focus it clears the field. Any digits the user entered are lost every time focus moves. What I want is to seed the prefix only when the field holds no real digits yet, and to clear it only when it still holds nothing beyond the prefix. I'll get the real digits by stripping a leading "+7" and every non-digit from the current text, then check whether the result is empty. Both branches hang on that check. That way a field holding just "+7 (" is cleared on blur, and a field holding a full or partial number is left alone in both directions.

In the result handling, the "Error" and default cases only log to Log.d, so failures pass silently. In the "Error" case I'll show AppUtils.displayErrorAlert with the bundle's "message". In the default case I'll show it with R.string.error_unknown. The confirmation fragment gets the same treatment so the two screens behave alike. A test should pin down that a typed number survives a focus round-trip, that an empty field goes "+7 (" then "" again, and that each failure branch raises an alert.